The URI-action result broadcast in UriActionBroadcastManager goes out through a plain Context.sendBroadcast, bypassing whatever central broadcast handling the SDK uses elsewhere. Results of handled URIs should go out the same way as the SDK's other internal broadcasts, so behavior and delivery stay consistent.

Today broadcastResult builds an Intent whose action comes from actionStringOf(uriAction), puts the HandleUriResult under "SUCCESS_KEY", and calls context.sendBroadcast directly. The project has an internal helper, sendBroadcast2 in com.selvemex.idk.internal, which is probably the shared way the SDK sends its own broadcasts. It likely handles things like targeting the app's own package or platform-version differences. I should check what it actually does before relying on that. Because this path calls the framework method directly, it doesn't get any of that handling.

The fix is to import the helper and call it on the context, leaving the intent, action string and extra exactly as they are. I'm not building a special case here, because the helper already exists and reusing it keeps a single place for broadcast policy. A receiver registered through BaseBroadcastManager still needs to match whatever the helper changes, for example a package restriction. A test should send a result and assert that a registered receiver gets the same action and the "SUCCESS_KEY" extra.